The Settings Accounts page lists accounts but tells the user nothing useful about them. A row shows no readable service name and no connection status. Pressing a row does nothing meaningful. Each account should appear under its service's name with "Connected as …" or its not-connected line. Pressing it should sign in when disconnected and disconnect when connected, so accounts can actually be managed from Settings.

Today accountsSection hands the accounts list to addAll, with a press mapped to onAccountAction(account, null). Nothing in that path looks at the account, so a row carries no name or status. The list comes from ConnectionRegistry.combinedState, which currently yields raw (state, activity) pairs rather than anything with a declaration. I'll make combinedState produce ConnectorSnapshot values. Then accountsSection can build its own rows: one for snapshot.declaration.name, and under it a Footnote. The Footnote reads "Connected as " plus ConnectorKeys.connectedAccount(snapshot.state) when that is non-null, otherwise declaration.notConnectedSubtitle. A null onAccountAction still leaves the rows unpressable, and an empty list still shows "No accounts connected."

The owner also has to act on the press, because SettingsContent currently passes null for the account action. It will pass a Function2 that checks the same connectedAccount value. A connected account is disconnected through the registry. An unconnected one has its id stored, so the sign-in screen shows in the settings' place until Back or a finished sign-in clears it. A Robolectric test should drive the whole round trip against MDBList. It should see the not-connected line, press MDBList, enter the code, and see "Connected as ria". Pressing again should restore the not-connected line and revoke both tokens.